In BulletSummaryViewModel, the block that turns the bullets array into a SummaryBullets value uses terse names like b0, b1 and b2, which are hard to scan. Rename them so the code reads clearly. Behaviour must stay exactly the same, including the null fourth slot and the plain-text fallback.

The present code handles a non-empty bullets array by reading index 0 unconditionally and indexes 1 and 2 only when the length allows. Each read goes into a local named b0, b1 or b2. It then builds SummaryBullets with those three values and a null fourth, assigns the result to _summary.value, and returns. The names carry an index and nothing else. Ordinal names such as first, second and third match the comment above the block, which talks about the first three bullets, and they read naturally in the constructor call.

I am keeping this to a pure rename inside the one branch. The null and empty-array fallthrough, the length checks, the catch and the null fourth argument all stay as they are. I am not turning it into a loop or a list, because that could change how arrays longer than three are handled. The locals are scoped to this block, so nothing else needs to change. Any existing tests for one, two, three and more-than-three bullets should still pass untouched.